The SKU selection bottom sheet no longer builds against the current project and support libraries. It looks up its fragment and commits its show transaction through short method names that the fragment manager API does not offer. It also imports the image type from the wrong place and calls a badge helper and an image-browse helper by names that do not resolve. The sheet should compile again and behave as before: one shared sheet under its tag, reuse of an existing instance, dismissal only of its own type, correct price badges, and the SKU image browser opening as before.

Today the static helpers of SkuSelectionDialog2 look up the shared fragment with `j0(TAG_SKU_SELECTION_DIALOG)`, and `show` commits with `fm.p().e(dialog, TAG).i()`. I can't tell what those single-letter names stand for. They do not match the FragmentManager API the project builds against. The surrounding comments say what they should do. `dismiss4` finds the fragment under the tag and dismisses it only if it is a SkuSelectionDialog2. `show` reuses an instance that is already registered, replacing only its listener, and adds it while the activity is not finishing and the dialog is not already added. So the intent is clearly `findFragmentByTag`, `beginTransaction`, `add(fragment, tag)` and a commit.

For the commit I'm using `commitAllowingStateLoss` rather than plain `commit`. The guard before it checks only `isFinishing()` and `isAdded()`, not whether state has already been saved. `show` can probably be reached from async callbacks after `onSaveInstanceState`, and a plain commit would throw there. A lost add of a transient bottom sheet is acceptable. The sibling SkuSelectionDialog is getting the same lookup and commit treatment, so the two sheets stay consistent.

The other unresolved references need the same kind of fix. The `Type` import should be the type nested in `Image`, because the image code in this file works with image types. The badge call becomes `BadgeHelper.Companion.collectBadges(dataSource, product)`, which is probably the current name of the function that returns the list of `Product.Badge`. The code right after it still hides `lowestText` and the other badge view before showing any, so a badge from an earlier selection can't linger. In the image-browse branch, the helper should come from the `ImageBrowseHelper` member of SkuImageBrowseActivity instead of `companion`. Its `createWrappers` and `createIntent` calls and the `startActivityForResult(intent, 111)` call stay unchanged. I still need to check that `ImageBrowseHelper` really is exposed that way to Java callers. If it is a Kotlin companion object with a custom name, the static access should compile.

Other files in the same build are moving too. SkuSelectionDialog is switching to `observe` on its LiveData and to `registerFragmentHandler`. ProductDetailAdapter's listener now takes nullable parameters, and its feed callback is renamed. So this file is only one piece. Once it compiles, I should make sure nothing else still calls the old helper names.

A test should confirm several behaviours. Calling `show` twice returns the same instance, keeps its original confirm text, background and group-buy arguments, and adds it only once. `show` on a finishing activity returns a dialog without adding it. `dismiss4` leaves a fragment of another type under the tag alone. Changing the selection hides the previous badge before the new badges apply. Tapping an image launches the browser intent with request code 111 at the computed initial position.